In the saved-sites list, deleting a site or opening one can act on the wrong row once the list has changed since the rows were drawn. After one site is deleted, tapping or long-pressing another row may open the wrong site's recommendation URL, or delete the wrong entry from the list. If the stale index is past the end of the list, it may crash. Each tap, long-press and confirmed delete should act on the row the user actually touched. The list should stay in step with what was deleted from storage.

Right now onBindViewHolder captures the bind-time `position` in three places: the click listener reads `videos.get(position).getRecoUrl()`, the long-press listener passes `position` into `showItemMenu`, and that position finally reaches `deleteByUrl`, which calls `videos.remove(pos)` and `notifyItemRemoved(pos)`. The database delete itself goes by url through `dao.getByUrl(url)`, so storage is fine. Only the in-memory list goes by index. After `notifyItemRemoved`, the remaining holders are not rebound, so their captured positions are off by one for every row below the removed one. The confirm dialog makes this worse, because the list can change between opening the menu and confirming.

For the listeners, I read `holder.getAdapterPosition()` at the time of the event and bail out on `RecyclerView.NO_POSITION`. That way a click on a row that is being removed does nothing instead of indexing garbage. For the long-press, returning false in that case also seems right. Falling back to `notifyDataSetChanged` after every removal is another option the code suggests, since it already uses that elsewhere, but it throws away the removal animation and still leaves a window before the rebind.

Deletion is different. The url is the real identity and is already in hand, so inside `deleteByUrl` I look up the current index by comparing `url` against each item's `getTagurl()` and remove only if it is found. That covers the dialog delay, which an adapter position taken at long-press time would not. The `pos` parameter then becomes effectively unused, but I keep the signature so callers don't change. If the row is already gone, I skip the list update but still run the empty-list check. `url.equals` assumes a non-null url, which the click code already assumes. Duplicate urls would hit the first match, which matches the `infos.get(0)` delete. I should also update the misleading comment in the confirm callback.

A test should delete a middle row, then tap and long-press a later row and check that the correct item's data is used. It should also open the delete menu, remove another row before confirming, and check that the intended url, not its old index, disappears from `videos`. The empty-list listener should still fire when the last row goes.